When a long amount expression is typed into the vertical-scroll amount input, the rows break in the wrong places. Wrapping goes by the view's full width and ignores its padding, so rows can spill past the area they are drawn in. A bottom row that begins with '+' and no longer fits can also leave an empty row behind. Rows should wrap to the space inside the padding, and a row that starts with '+' should be committed as a whole.

In onMeasure, commitLine is called with the full measured width. But onDraw right-aligns the rows within the padded area, so a row that fits the full width can still overflow what is drawn. I'll pass the width minus getPaddingLeft and getPaddingRight instead. Trimming inside commitLine would also work, but the caller already knows which width it means, and the comment there can say which width is used. The existing test that relies on a narrow screen to force two rows now has to widen its qualifier, so the same 40 px still fits inside the padding.

splitLastLine splits at the last '+' whenever plusIdx > -1. When the only '+' is at index 0, the committed part is empty and the bottom row is unchanged, which produces the empty row. Requiring plusIdx > 0 sends that case to the whole-row branch. A test should type four terms, measure at the padding plus 10 px, and expect the lines "+4567890.23" and then "1234567.89+2345678.01+3456789.12".